The reading gift screen still calls the project's in-house helpers for status bar styling and for starting activities. Other screens are moving to the shared utilcode library. This one should do the same, so the app uses one consistent set of utilities. What the user sees and how navigation behaves should stay the same.

ReadingGiftActivity uses two of the old helpers. In initView, StatusBarUtils.setStatusBarMode(this, true) gives the status bar light-mode styling. In onViewClicked, ActivityStarter.startActivity launches the intent from ReadingAddressActivity.createIntent. The intent carries subscriptionId, defaulting to 0, and the gift type, defaulting to 1, which is TYPE_CET. The sibling screens, such as the gift selection activity and the invite and Flutter activities, are being switched to com.blankj.utilcode in the same pass. Leaving this file behind would keep the old package alive for only a few callers. I map the calls one to one: BarUtils.setStatusBarLightMode replaces the light-mode call and ActivityUtils.startActivity replaces the launcher. Here that means changing the two imports and two call sites.

I am not touching the intent contents or the fallback defaults, because the existing comments say they deliberately match initView. The thing to verify is that setStatusBarLightMode(this, true) really gives the same dark-icon styling as the old call. A manual or UI check should confirm that the status bar looks the same, and that tapping the button opens the address page with the subscription id and gift type unchanged.